Call sites no longer compile against the shared binding helpers. DCGlobalBindable.bindCmeModel and bindFeedModel, and the speciality-tag helper, use different parameter names now. Every caller that passes named arguments needs updating so the project builds again and the behaviour stays the same.

In DCNudgeAdapter's CME view holder, bindData calls DCGlobalBindable.bindCmeModel with named arguments adapterType and progress. The helper's signature probably now uses viewType and state for those two slots, so the build fails on unknown parameter names. The values passed, the holder's adapterType and mPrgressState, are still correct. Only the labels change. I keep named arguments rather than switching to positional ones. That matches the other call sites and avoids depending on parameter order, which has just shifted names and may shift again. The anonymous OnCmeDetailListener stays as it is.

The same renaming reaches other callers. The feed adapter's bindFeedModel call needs mState, analyticFromScreen, currentScreenName and screenNameMain. The speciality-tag callers move to id, productType and screenName. Other callers I haven't looked at still need a search. The test is simply that the module compiles, and that the CME nudge item still shows its progress state as before.